Burns of disappearing messages made while the remote cleanup job is already running can be missed: the new request is ignored, so those messages may never be cleaned up remotely. Every burn should lead to a cleanup that covers it, without piling up duplicate jobs.

Right now DisappearingRemoteCleanupWorker enqueues its one-time request under the unique name "anonincog-disappearing-remote-cleanup" with ExistingWorkPolicy.KEEP. KEEP drops the new request whenever one with that name is pending or running. The pending case is fine, because the queued job hasn't started yet and will probably pick up the newer burn. The running case is the problem. If the worker has already gathered what it needs to clean when a fresh burn arrives, the new request is thrown away. The burn then waits until some later burn happens to schedule another run.

Switching to REPLACE fixes that. A running job gets cancelled and a fresh one takes its place, so the new run sees the latest state. Uniqueness still stops jobs from stacking. APPEND would chain runs, but it adds a queue and brings a risk: a failed predecessor can block what comes after it.

The cancellation REPLACE causes is the edge to watch. The worker's doWork probably needs a look to confirm that stopping mid-run leaves nothing half-done and that a repeated deletion does no harm. A test should enqueue while a run is in progress and then check that exactly one new run follows and includes the later burn.